Under concurrent use, the transport pool can give the same cached mail transport to two callers at once, and the very first parallel calls to getTransport can create more than one manager and background thread. A caller waiting for a busy transport can also end up with one that the manager thread has already dropped from the pool. Each caller must get a transport no one else holds, only one manager may ever start, and waiters must end up with a live pooled transport or a new one.

Right now getTransport checks and sets the static manager with no lock, so two first callers can both see null and each build and start a TransportManager. In the lookup path, the cached lookup waits on transportPool while the entry is in use, but it never re-reads the pool, so it can keep watching, or return, an entry the manager thread has since removed. Worse, the claim (setInUse(true)) happens later in getConnectedTransport, outside the pool lock, so two threads released by the same wakeup can both see the entry free and both take it. A brand-new transport from getNew is registered before it is marked in use, which probably puts it in the pool where another caller could grab it first.

I'll guard manager creation with a lock on the class and keep the connect-before-start ordering inside it. A caller that did not create the manager falls through to the normal lookup. For the lookup, I'll re-read the entry from transportPool after every wait and claim it inside the same synchronized block as the in-use check, so checking and claiming happen as one step. If the entry disappears, null is returned and the caller goes on to getNew. In getNew I'll mark the transport in use before register, and drop the separate claim in getConnectedTransport.

Tests should check that parallel first calls start a single manager, that concurrent requests with the same host and user never share a transport until close, and that a waiter whose entry is evicted gets a fresh transport.